The lazily created child-serializer slots are typed with several unclear in-house names: KSerializerArray (which is not an array), rn6 and LazyValue. They are built through a custom LazyFactory/LazyMode pair. Reading and maintaining the generated serializers is harder than it needs to be, and the types do not line up with the Kotlin standard library that the rest of the code expects. Every holder of a lazily created serializer or value, and every serializer that reads one, should use Kotlin's standard lazy type and thread-safety modes. Serialization behaviour must stay the same.

StakingInfoAttributesDtoSerializer reads StakingInfoAttributesDto.childSerializers into a local typed KSerializerArray[] in three places: when building the child serializer array, in deserialize, and in serialize. Each time it forces slots 1, 2 and 4 to 8 with getValue and casts the result to ModelSerializer. The int and long elements use IntValueSerializer and LongValueSerializer directly. Slot 9 wraps StringValueSerializer as nullable, so the null entries at 0, 3 and 9 are never dereferenced. The DTO's array is moving to Lazy[], built with LazyKt.lazy in PUBLICATION mode, so these locals have to follow or the file stops compiling.

The code suggests another route: keep KSerializerArray and have it extend or wrap the standard type. I am not taking it. The name wrongly implies an array, and the same concept already appears under rn6 and LazyValue in other classes. One standard type removes that confusion. Here the work is only an import of kotlin.Lazy and the three local declarations. The getValue calls, the casts and the index layout stay as they are. The same switch has to happen in every other DTO and holder: PendingUnstaking, WalletSelectGraph, WalletEvent, ParentWallet, d72, ButtonThemeHolder and OffsetSerializer. There are probably more consumers that read these arrays and still need a look. PUBLICATION mode may run an initializer more than once under contention, but only one value is published. That is harmless here, because every factory returns an equivalent serializer.

A test should round-trip a StakingInfoAttributesDto with every element populated, including the maps, the lists, the optional string left null and the nested PendingUnstaking entries, and check that the decoded value is equal. It should also check that the child serializer array has the same serializer types at each index as before.